When a new activity diagram is created from a selected subactivity state, the state should end up with that diagram's state machine as its submachine. This command still calls the old created-diagram accessor, so it no longer matches the base command's API, which other commands now use. It needs updating so the link keeps working.

Today `linkSubmachineFromDiagram` checks that `subactivityState` is non-null and that `getCreatedDiagram()` is a `UActivityDiagram`. If both hold, it wraps the state as a `SimpleSubactivityState` and sets its submachine to the diagram's state machine. The other diagram-creation commands, such as the state machine property view command and the mind map command, are being moved from `getCreatedDiagram()` to `getDiagram()`. That suggests the base command now exposes the created diagram under that name. I will switch both the `instanceof` check and the cast to `getDiagram()` so they read the same object.

Everything else stays the same. If there is no selected state or the diagram is not an activity diagram, nothing happens. Since `createDiagram` refuses states that already have a submachine, nothing gets overwritten. It is still worth confirming that `getDiagram()` returns the newly created diagram and not the diagram the command was launched from. A test should create a diagram from a subactivity state and assert that the state's submachine is the new diagram's state machine.